WowForm.setState compares its argument against bare integers 1 and 2, and its doc comment just lists "0 normal, 1 maximized, 2 iconic". Callers and readers can't tie these to the named form-state values the GUI factory defines. The method should use those names so the mapping is self-documenting and stays in sync.

Today setState takes an int and, when a frame exists, maps 1 to Frame.MAXIMIZED_BOTH, 2 to Frame.ICONIFIED and anything else to Frame.NORMAL. A dialog, with no frame, is left alone. The magic numbers duplicate what WowGuiFactory exposes as FORM_STATE_NORMAL, FORM_STATE_MAXIMIZED and FORM_STATE_ICONIC, so if those constants ever change value this method silently drifts. I'll import WowGuiFactory, compare against its constants and update the Javadoc to name them. I could write a local enum or switch, but the callers already pass these ints, and reusing the factory's constants keeps one source of truth without changing the signature.

I'm assuming the constants currently equal 1 and 2 for maximized and iconic. That still needs a check. If they differ, existing callers passing literals would change behaviour. Unknown values keep falling through to NORMAL, and the null-frame guard is unchanged. A test should set each named state on a frame-backed form and assert the extended state, confirm an unrecognised value yields NORMAL, and confirm a dialog stays unaffected.